Traditional Chinese users in Hong Kong and Macau, and anyone whose locale is set to the Traditional script (for example zh-Hant-HK), currently get Simplified Chinese. Only a zh-TW locale resolves to Traditional. Locales with an explicit Simplified script must still resolve to Simplified.

There is a second problem in the language-switch path. The "current language" it compares against is read after the new choice has already been saved. The comparison can then find no difference, so the switch may be skipped when it should apply.

Today `getLocalLanguage` picks a locale. Under the "system" preference it uses the device locale from `Resources.getSystem()`; otherwise it uses the context's first locale. For Chinese it returns `Chinese_TW` only when the country is "TW", so HK, MO, and script-tagged locales fall through to `Chinese`. I'll also read the locale's script. The rule becomes: "Hant" means Traditional. If the script is not explicitly "Hans", the countries TW, HK and MO also mean Traditional. This order lets a zh-Hans-HK locale stay Simplified while a bare zh-HK becomes Traditional. Matching country alone would get the explicit-script cases wrong, and many devices report a script, so the script check goes first.

In the switch method, `localLanguage` is computed after `SharedPrefsHelper.putValue("language", code)`. Because `getLocalLanguage` reads that preference to decide between the device locale and the context locale, computing it afterward mixes the old context with the new setting. For example, switching from an explicit language to "system" would read the device locale and may equal the target, so nothing is applied. I'll read the current language before storing the code. The code must still be stored before `getTargetLanguage` runs, as the existing comment says.

Tests should cover several cases:
- zh-TW, zh-HK, zh-MO and zh-Hant-* give Chinese_TW.
- zh-Hans-HK and zh-CN give Chinese.
- Switching from an explicit language back to "system" is detected as a change when the device locale differs.

An empty script from older-style locales should keep the country-based behavior.